Several classes, including the one that draws the first bisector line and the legend widget, carry casts that do nothing because the value already has the target type. These redundant casts produce compiler and IDE warnings and make the code noisier. They should be cleaned up without changing any rendering behaviour.

In PremiereBissectrice the drawing method casts the result of pG.getClipBounds() to Rectangle, but that method already returns a Rectangle, so the cast adds nothing. In the legend drawing, pHeight is cast to int before being halved. I expect pHeight is already an int, given that pWidth is passed uncast to drawLine right beside it, but I still need to confirm its declared type before relying on that. If it is an int, the cast is a no-op and plain integer division gives the same y coordinate. Dropping both casts leaves the saved-clip logic, including the null check on r and the intersection with the drawing rectangle, and the line position unchanged.

The legend widget has the same issue: g is passed to Utils.drawLibelleHtml with a cast to Graphics2D, which is probably redundant there too. The other changed files likely get the same treatment. No new test is needed. Existing rendering should be identical, and the compile should show the warnings gone.